The app's NetworkUtils keeps its own copy of the connectivity check, which duplicates the logic already in the base library's NetworkUtils. That library check is private today, so apps can't reuse it. We want one shared implementation so network detection behaves the same everywhere and only needs fixing in one place.

The app-level NetworkUtils has isNetworkUnavailable, which negates isNetworkAvailable. That method gets the ConnectivityManager, returns false when it is null, and otherwise checks that getActiveNetworkInfo is non-null and connected. The baselibrary NetworkUtils already has an isConnected(Context) that starts the same way, with the ConnectivityManager lookup and the null check. It is private, though, so the app can't call it. I'll make it public and document it. Then isNetworkUnavailable can simply return the negation of the library call, and the ConnectivityManager and NetworkInfo imports can go.

Removing isNetworkAvailable is the risky part. Any caller in the app still using it will stop compiling, so I need to search for usages and either move them to the library method or rewrite them as the negation of isNetworkUnavailable. A test should pin down that isNetworkUnavailable still returns true when the ConnectivityManager is missing and when there is no connected network. Beyond that first null check, I still need to confirm that the library's isConnected matches the old semantics.